The DI modules are marked with opaque annotation names such as h_2, i_2 and e_2 rather than the Dagger and Hilt annotations they stand for. That makes the wiring hard to read and review. AppContextModule should declare its module, component installation and provider methods with the real Dagger/Hilt annotations.

AppContextModule keeps one Context, set in its constructor. provideContext returns it unchanged, and provideApplication passes it to dn.a_2.a. The class carries @h_2 and @zm.e_2(on.a_2.class), and each provider carries @i_2. The sibling modules use the same aliases in the same places. WalletModule and ModuleComponent map them to @Module, @InstallIn(SingletonComponent) and @Provides, so the aliases here probably mean the same thing. I will import dagger.Module and dagger.Provides and spell out the fully qualified InstallIn with SingletonComponent. That matches how the other modules read now. I will leave @ln.b_2 on provideContext as it is. It is probably a qualifier, and I can't name it with certainty. Renaming it could change which binding consumers receive.

Neither provider gets a scope annotation, because none exists today. Adding @Singleton would change behaviour and not just readability. No method bodies change. Hilt normally creates modules with no-arg constructors itself, so I still need to check how this module is constructed, given it takes a Context. A test, or at least a build, should confirm the graph still resolves Context and Application.